The screen tests repeat the same three-line check: look up each text input layout, take its hint, and compare the hints in order with a list of string resources. The copies make the tests noisy and easy to let drift apart. One shared way to express "these fields carry these labels" is wanted in every test that does it.

In VehicleServicesTest, right after capturing "vehicle-authorization-details", the test maps R.string.calendar, start_date and end_date through flow.getString. It then maps calendarTypeInputLayout, startDateTextInputLayout and endDateTextInputLayout to each TextInputLayout's hint as a string and passes both lists to assertEquals. The travel permit, sponsoree, public service, passport renewal, login and requests tests do the same thing. Only the activity and the two id lists change. Screens already groups screen-level helpers like capture, so the check belongs there as a function taking the activity, the label string ids and the layout ids.

I keep the ids as two parallel lists instead of pairs so each call site reads almost as before and keeps its order. The helper must still compare whole lists so that a missing hint, which gives null, or a swapped order fails the test as it does now. Screens then needs the TextInputLayout and assertEquals imports. After that, every one of these tests calls the helper, and the behaviour to pin down stays the same.